The null checks in this spinner handler and the other view handlers call single-letter Intrinsics helpers such as f and c. Readers cannot tell what each one checks. The calls should use the descriptive Kotlin null-check names so the intent is clear, with no change in behaviour.

PaySourcesSpinnerHandler.invoke first checks that the incoming paySources list is non-null by calling Intrinsics.f with the parameter name. It then checks fragment.binding with Intrinsics.c before it reads paySourceSpinner. Before that check it builds an ArrayAdapter from the msisdns, and after it it attaches a PaySourceSpinnerListener. The logic is fine. The problem is that f and c are opaque names. From the arguments, f probably checks a parameter and c asserts that a value is non-null. I map them onto checkNotNullParameter and checkNotNull. The other handlers use e for expression values, and there I use checkNotNullExpressionValue.

I am renaming the calls rather than putting plain if-null throws inline. The descriptive Intrinsics methods keep the same argument lists and the same failure messages, which carry the name strings. The sibling handlers, such as ShowMessageHandler and LoanListObserver, get the same renames so the project stays consistent. I still need to confirm that the Intrinsics class in use really offers these methods. A test should confirm that a null list or a null binding still throws, and that an empty list still gives the spinner nothing to select.